Metadata item subtypes are compared as bare numbers (1, 7, 8, 10, 11, and others elsewhere) throughout the UI code: the edit-text control, the item controller, the item activity and the icon helper. Nobody can tell what "subtype 8" means without digging. I want every subtype check to read by meaning, so the code is easier to follow and harder to get wrong, with no change in behaviour.

In DBEditText, updateProgress only computes a progress value when the item's subtype equals 1. The INTEGER branch right-aligns the text for subtypes 1, 10 and 11. updateBackground paints a cached dictionary colour for subtype 7 and a raw colour value for subtype 8. The other files show the same pattern: 5, 16/17, 6, 13/14, 15, 21 and 23 are scattered as literals, sometimes with comments explaining them. The fix is to use named subtype constants under Const.SubTypes, next to the existing Const.ValueTypes. The names are INT_PROGRESS, INT_TIMER, INT_FILESIZE, INT_COLOR, INT_COLOR_PICKER, and so on.

They have to be compile-time int constants, static final and not an enum. Otherwise the switch case labels on getSubType() will not compile, and isSubType(...) still takes ints. The values must match the old literals exactly, or rendering, alignment, icons and widths shift without any error. So the constant definitions need care, and I should grep for any other bare subtype numbers I haven't converted yet. Because this is a pure refactor, a test only needs to pin down that each constant equals its old number. Existing behaviour tests, such as progress clamping to 0..100 and the colour background for subtypes 7 and 8, should pass unchanged.